The generated Java classes for Pure metamodel types are full of redundant casts in property setters. A setter that takes a GenericType, ElementOverride, Property or Function casts the value to the type it already has before assigning it to the field. The RichIterable overloads do the same with getFirst(). These casts add noise, trigger redundant-cast warnings, and make generated code harder to read and review. We want the generated setters to assign or forward values directly. Behaviour must stay exactly the same.

In the PropMapPrecalc class, _transform, _reverse_transform, _elementOverride, _property, _reverse_property and _classifierGenericType each take a parameter whose declared type is identical to the field they assign. Each one still wraps the value in a cast such as (GenericType) or (Property<? extends Object, ? extends Object>). The cast is a compile-time no-op. It guards nothing, since the parameter can't hold anything else. The same pattern appears in the sibling Impl classes and in the LazyImpl reverse setters. The lazy setters keep their comment-explained getter call, which forces the load before the write, and that call has to stay untouched. In the RichIterable overloads, getFirst() on a RichIterable<? extends T> already yields something assignable to T, so those casts are redundant as well.

I could leave these alone and suppress the warning. But the casts hide the real intent, and they make it look as if narrowing happens when it doesn't. The cleaner move is to drop them at every site. The same shape appears across many classes, so the template or generator that produces them probably emits the cast unconditionally. That template still needs a look so regenerated output doesn't bring the casts back. Hand-maintained copies that mirror it also need the edit.

Edge cases are limited. Null still flows through, and an empty iterable still passes null via getFirst(), as the existing comments describe. Nothing else changes: fields, return values and the "return this" chaining are untouched. A test should pin down that each setter stores exactly the passed instance, including null. It should also check that the RichIterable overloads keep only the first element and clear on empty input. Finally, the build should compile cleanly without redundant-cast warnings from these classes.